The remote temperature sensors screen crashes when the occupied sensor list contains a sensor whose paired thermostat cannot be found in the cached thermostats, for example an unpaired sensor. Such rows should still show the temperature, and the thermostat name only when there is one.

When a row belongs to mOccupiedRemoteTempSensorListLayout, the item looks up item.getPairedDeviceId() in mResponse.getThermostatsMap(), casts the result to ThermostatItem, and appends ", " plus getThermostatName() to tempText. The nearby comment assumes the paired thermostat is always in the cached map. That does not hold for a sensor with no pairing: the lookup returns null and the name call throws, so the whole list fails to render.

My fix is to check for a null thermostatItem and append the name only when one is found. That way the row still shows the temperature text built so far. I prefer this over a placeholder like "unknown", which would invent data. I also don't want to skip such rows, since the sensor is still a real entry in that list. I'll update the comment to say an unpaired sensor has no thermostat. Other code that assumes a pairing in the occupied list probably deserves a look as well. A test should bind an occupied row whose paired id is missing from the map and check that there is no crash and the text carries no thermostat suffix. A second test should check that a present thermostat still gets ", name" appended.